Every screen test class keeps its own copy of the helpers that type a scanned code and read a view's text. The copies disagree: some press Enter down and up, others only down. I want one shared version, so every test simulates a scan the same way.

Right now NbjlStockTest defines its own static scan, which sets the EditText, dispatches Enter ACTION_DOWN and ACTION_UP, then calls Program.idle(). It also has its own text, which reads a TextView. QualityTest and WorkOrderTest have the same two-event copy. Steps, Flow, StorageTest, AgvAndBoxTest and DeliveryTest send only ACTION_DOWN, and DeliveryTest names its reader shown. The drift comes from copy-pasting, and it means a scan is not simulated the same way across suites.

I'll put public static scan and text on Program, since it already holds idle and waitFor, and statically import them everywhere. I'll use the full down-and-up press because a real scanner sends both. For NbjlStockTest nothing changes in behaviour. The down-only suites now also get a key-up event, so I still need to check that no screen acts on both events and handles a scan twice. Rerunning those suites should confirm that each command is answered once.